The membership detail screen calls support-library and dialog APIs under single-letter names: ContextCompat.c, getChildFragmentManager().a(), transaction.b/c, and dialogBuilder.b/c. These are not the library's public method names. The code is hard to read, fragile against library updates, and probably does not compile against the real artifacts. The calls should use the proper public API names, and the toolbar colours, child-fragment swapping and the edit-membership dialog should behave exactly as intended.

In initViews the fragment sets the toolbar and toolbar text colours through ContextCompat.c. replaceFragment opens a child transaction with a(), swaps the container_member content with b(...), and finishes it with c(). The edit dialog sets its view with b(dialogView) and gets the AlertDialog from c(). The names are unclear, and I can't check them against the library's documented API. Sibling fragments such as MembershipDetailFragment2, MembershipWithCardFragment and MyMembershipFragment2 have the same pattern for ContextCompat, FragmentTransaction, ViewPager, EventBus, AlertDialog.Builder and Picasso. They are being renamed together, so this file should follow the same mapping.

The mapping comes from how each value is used. The colour lookup becomes getColor. The transaction sequence becomes beginTransaction, replace and commit, and replace fits because the method is named replaceFragment. On the dialog, b(view) becomes setView. For c() I pick show() rather than create(), because the result is assigned to the dialog and its click listeners are wired afterwards. Nothing else in this method displays it. MyMembershipFragment2, by contrast, calls show() explicitly after create(). Still, I need to confirm this dialog isn't shown a second time elsewhere. The code keeps the fully qualified android.support.v4.content.ContextCompat here. The imports of this file still need a look, in case a FragmentTransaction import is missing or wrong, as it was in the sibling. A test should check that the toolbar gets the membership colours, that the info and edit buttons swap the child fragment in container_member, and that the edit dialog appears once, with its listeners working.